Refreshing the clips page does not bring in a fresh list. The clips cache is now stored per language, but the refresh still clears an older key that no longer matches. So the stale cached clips keep showing. Refreshing should drop the cached clips for the current language so they load again.

In the "clips" case of the refresh handling in MyPersonalData, the code removes the shared-preference entry "videosdata6" followed by versionNum(), then restarts MainActivity with new-task and clear-task flags. The cached clips list is probably now saved under "videosdata6" plus the language id plus the version number. That means the key being removed never matches, and the old list survives the restart. The fix is to build the same key the writer uses, using getlangid(context) before versionNum(). I still need to check the code that saves the clips to confirm the exact order of the parts.

I could clear the clips entries for every language instead. But only the current language's list is on screen, and clearing just that entry matches how the key is built elsewhere. Other languages' caches stay as they are. A test should set the current language, store a cached clips list under its key, trigger the clips refresh, and assert that this key is gone. It should also check that an entry for another language is left alone.